The instalment rate list shows each plan's per-period amount and fee as the raw fen values the gateway returns, not in yuan. A buyer sees figures a hundred times too large for the real charge. Each row should read in yuan, for example "¥20.72", matching how the cashier already shows amounts.

Today RateListAdapter.bind passes item.instal_amt and item.instal_fee straight into the fuiou_install_periods string. Both fields are strings in fen, so the title shows the bare integer. PayBankActivity already has amount(), which turns fen into "¥x.xx" and gives "" for empty or non-digit input. I'd rather reuse it than write a second formatter that could drift from it. It is package-private, so I have to make it public for the adapter's package. Because amount() adds the "¥" itself, the fuiou_install_periods resource probably must not have its own currency sign. I need to check that, or the row will read "¥¥". A non-digit field from the gateway would now show as empty, which seems better than printing junk.

The test in InstallPayJobsTest should pin down the exact text of one row. For the stubbed ¥120.00 order, the second row (position 1) should be "6期 每期¥20.72 手续费¥4.32". It reads that row's fuiou_item_title through rateListAdapter.getView, before a row is chosen, and that needs a TextView import.